LeastFunction is hard to read and review because it works with bare integer type codes such as 3, 8, 12 and 93 everywhere. A reader has to know the java.sql.Types table by heart to follow how the result type is chosen. Two helper names are also misleading: one is called "integral" but accepts decimal and floating-point codes, and another is called "special" without saying what it checks. I want the function to say what it means in its own text, with no change at all to which argument LEAST returns or what type it returns.

Right now commonType picks a result type from declared column types by scanning for fixed integers in priority order: 3, then 8, 6, -5, 4, 5 for numerics. For non-numerics it returns 93, 91 or 92 only when every argument has that same code, and otherwise it falls back to 12. The runtime variant does the same from the values' classes. It also returns -2 for Byte, and 93 when every argument is a ValueObject. pickMinimum switches on those same integers. The comment says the codes follow java.sql.Types, but nothing in the code ties them to that class, so each number has to be checked against the table by hand.

The cause is readability, not a bug. I'll import java.sql.Types and use its named constants: DECIMAL, DOUBLE, FLOAT, BIGINT, INTEGER, SMALLINT, TIMESTAMP, DATE, TIME and VARCHAR. I've checked the values: 3, 8, 6, -5, 4, 5, 93, 91, 92 and 12. Each matches the literal it replaces, so behaviour stays the same. The Types fields are static final ints, which means they also work as case labels in the pickMinimum switch.

The helper allIntegral is misnamed. It returns true for BIGINT, DECIMAL, FLOAT, DOUBLE, INTEGER and SMALLINT, so allNumeric describes it. allSpecial only tests instanceof ValueObject, so allValueObjects says exactly that. Both are private static, so renaming them affects only their call sites in this class. I'll also shorten the fully qualified java.math.BigDecimal in the instanceof check, because BigDecimal is already imported.

I'm keeping the Byte branch's -2 as a literal on purpose. In java.sql.Types, -2 is BINARY. Writing Types.BINARY would suggest binary-column semantics, which is not what that branch is about. It would also read as if LEAST deliberately compares byte arrays. The byte case in pickMinimum probably uses the same literal, and it should stay consistent with the Byte branch. I'm also not touching the ordering or the logic. DECIMAL still wins over DOUBLE. A mix of temporal types still falls to VARCHAR. Non-string leftovers are still compared as text, so "10" sorts before "9". Those are behaviours worth a separate look, not something to slip into a cleanup.

The same kind of magic number shows up elsewhere in the package. MetadataBuilder.readString asks for column type 12. DocumentQueryHandler tests getDataType() != 12 to decide whether to quote a partition key. SysTablesProvider passes 5 to applyFilter. That 5 is not a Types code at all; it's a filter operator, so it needs its own named constant, something like ConfigRecord.LIKE, rather than Types.SMALLINT. I'll sweep those alongside this so the package reads consistently, and I'll make sure each literal maps to the right vocabulary.

Since nothing should change, tests should pin the existing behaviour so any accidental remapping shows up. For commonType, mixed INTEGER and DECIMAL should yield DECIMAL, and BIGINT with SMALLINT should yield BIGINT. All-DATE should yield DATE, DATE mixed with TIMESTAMP should yield VARCHAR, and any VARCHAR should yield VARCHAR. For the runtime path, Integer with BigDecimal arguments should return a BigDecimal minimum. Two ValueObjects should be compared by getTime, and the converted ValueObject should come back. Strings "10" and "9" should return "10". Byte arguments should still return a byte minimum.